Several things on the sales-outbound screens confuse operators or are missing. On the outbound page, after scanning a delivery note, location and barcode, the two quantity rows carry the wrong words: the amount already shipped out is not labelled as already-outbound, and the planned delivery amount is not labelled as the delivery quantity. The V2 outbound-record filter cannot narrow the list by sales order. We also want to make sure that a barcode held on more than one stock account lets the user pick the account, and that each record's undo button is actually visible and reads 撤销.

Both outbound activities already put the right data in the two rows. SaleOutActivityV3 writes `sendQty` into `sout_shipment_num_sv` and `deliveryQty` into `sout_issued_num_sv`, and SaleOutActivity does the same. The outbound tests show `sendQty` grows with each shipment, so it is the amount already out, and `deliveryQty` is the delivery note's planned figure. The fault is in the wording. The inline comments disagree with each other ("发货数量/出货数量" in V3, "待发货/已发货" in the older activity), and the visible headings probably match them. So I will fix the headings and not swap the bindings. Swapping would move real data behind view ids that other code may depend on, when only the words are wrong. `sout_shipment_num_sv` should read 已出库数量 and `sout_issued_num_sv` should read 发货数量. I will also correct the comments in both activities so the next reader is not misled again. The headings themselves probably live in the layouts, which I still need to open and edit.

For the test, reading just the content would not prove anything, because a fresh line may show zero for shipped. I will post one outbound of 7 against DGR1 before opening the page. The shipped figure then differs from the planned 50, and I can check each row by its heading and value together: "已出库数量 7" and "发货数量 50". A small helper reads `item_head_tv` plus `getContent()` from each `SaleOutDetailItemView`. After submitting 5 more, the test should see two ship records, stock S1 at 88 and the line's `sendQty` at 12.

The sales-order filter belongs in SaleOutFilterActivityV2. It already subclasses SaleOutFilterActivity, which has the popup search machinery, so I will reuse that rather than build a second search UI. I will give the popup a new type, 7, and override `handleSelectItemMethod` to send that type to my own fill routine, leaving other types to the parent. A `SearchBaseTextWatcher` on `sout_sale_order_sd` handles input. Any edit clears the stored order id, so a stale id cannot survive a retyped number. Empty text hides the popup. A scan (newline, carriage return or scan keycode) fills straight from the first match. Other typing queries and shows popup 7. While filling, the routine removes and re-adds the watcher so setting the text does not start a new search.

The search goes through the view model's `queryCustomerInfo` and `customerInfoState`; the name is unclear for sales orders, and the query itself still needs a look. In the observer, if the popup is showing, the results feed the popup. Otherwise it takes the first id, and when nothing matches it reports the empty query and clears and refocuses the field. On query, the event posted on "SALE_FILTER_INFO" currently passes `null` in one argument. The stored sales-order id has to reach the record list through that event, and the list's query has to honour it, which I still need to confirm on the list side.

The V2 test sets up two outbounds, one from sales order SO1 (source type 10) and one from delivery note DG2. It expects two rows, then types "SO00", picks the first popup entry, runs the query, and expects a single row whose `saleOrderNo` is SO0001.

Two behaviours should be pinned now. First, when a second stock account S9 holds barcode BC0001 in the same location, scanning it must open NewSelectStockActivity with both accounts listed. Second, the undo control in the record list is `sout_cancel_btn`. The current test only clicks it, and a click works even on an invisible view. I will also assert that it reads 撤销, is shown, and has non-zero height after layout, so a layout regression that hides it fails the test.